In the edit screen's menu handling, the local dialog variables are named backwards. Case 2 is the remove/clear-grid action, yet its dialog builder is called resetAlert. Case 3 rebuilds the grid from saved preferences, yet its builder is called removeAlert. Anyone reading or changing these handlers is misled about which dialog does what. Each handler's variable names should match its action. Behaviour, strings and dialog flow must stay exactly as they are.

In the options handler, case 2 is labelled as the delete button. Its comment says it blanks the grid and replaces the ships. It builds an AlertDialog.Builder named resetAlert using alert_title3 and alert_message3, then creates resetDialog from it. Case 3 is the initialise button and rebuilds the grid from saved preferences. It uses a builder named removeAlert with alert_title4 and alert_message4, and its dialog is alertDialog. The names are simply swapped relative to what each case does. Nothing functional is wrong, but the mismatch invites mistakes when someone edits one dialog thinking it is the other.

I rename the case-2 builder to removeAlert and its dialog to removeDialog. I rename the case-3 builder to resetAlert. I leave alertDialog in case 3 alone, since it is neutral and not misleading. The two names trade places across cases in the same switch. I need to confirm each is declared only within its own case's flow, so a swapped name does not collide or shadow. Every reference inside each case must move together: setTitle, setMessage, setCancelable and create. The OK listeners and the string resources stay untouched. I won't rename the string IDs such as alert_title3 and alert_title4, since those probably appear in resource files too. There is no behaviour to test beyond compiling. A quick manual check that the delete menu still shows title3/message3 and the initialise menu still shows title4/message4 is enough.